The Compose lambdas and callbacks return their Unit result through an unclear alias, u1.m_2.a, where the standard Kotlin unit value is meant. Readers can't tell what is returned. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase, so intent is obvious.

In RetryContent, each branch of the switch calls ComposeUtils.PrepareContent with flags derived from K.d_2.W(this.$changed | 1) and then returns u1.m_2.a. That field's meaning is unclear from the name. One caller, ShutdownAction, assigns it to a local declared as kotlin.Unit, so it is probably just the Unit singleton. Returning kotlin.Unit.INSTANCE states that plainly and makes the dependency on u1.m_2 unnecessary here. I leave the four switch branches as they are. They are identical apart from the flags variable name, and merging them is a separate cleanup.

The same substitution belongs everywhere this alias is returned: StatusLabel, FileCard, the callback adapters, ShutdownAction's local and the rest. I should check that u1.m_2.a really is kotlin.Unit.INSTANCE and not a distinct object compared by identity somewhere. Behaviour should stay the same, so a test only needs to check that invoking these lambdas returns kotlin.Unit.INSTANCE.